The BLE attribute handlers rely on helper classes whose names hide what they do. TLM telemetry decoding and byte-to-hex conversion sit in an image utility, logging goes through a generic app logger, and the device types have vague add-on and toolbox names. These are being regrouped project-wide, and this file must follow so it still compiles. Separately, the check that skips the battery subscription for STANLEYMONSTROSITY and TLM99s compares strings by reference, so those devices probably still get a battery subscription they cannot serve. They should be skipped reliably.

Today this file builds the custom message ids and the single BLE toolbox manager. Its attribute types implement connected, advertisementReceived and disconnected with AddOnItem and ToolboxDevice parameters. The distance handler polls SUB0001 by reading the characteristic and chaining a PollingSubscriber with continueWith on AsyncTask's thread pool, decoding with ImageUtils.decodeTlmValue. The other devices subscribe and parse their text with regexes or, for the default device, bracket offsets, reporting parse failures through AppLog.logError. The light driver sends slider and power values as ImageUtils.toHexString(value).trim(). After connecting, the handler also skips the battery_level subscription when toolboxDevice.config.name == "STANLEYMONSTROSITY" or == "TLM99s".

The project is splitting those catch-all helpers into named homes. Measurement and TLM decoding go to MeasurementUtil, hex formatting for BLE payloads goes to BleUtils, and logging goes to Logger2. The device types become BleDeviceRecord and BleDevice. Other activities are moving the same way, to UserSession, FontCache and MeasurementUtil. So this file mostly follows the renames. I swap the imports, update the connected, advertisementReceived and disconnected signatures on both AttributeType instances, and point each call at its new owner. The readCharacteristic result is now chained with transform instead of continueWith. It takes the same PollingSubscriber and the same executor, so the polling should behave as before. I still need to confirm that transform has the same continuation semantics on the task type that BleDevice returns.

I keep the parameter names addOnItem and toolboxDevice in the overrides and don't rename them to match the new types. That keeps this edit to types and call targets and leaves every lambda body that captures them untouched. The local names can be tidied later without touching behaviour.

The real defect is the name check. With ==, the match only succeeds when config.name is the same interned String object as the literal. A name loaded from a config file or built at runtime probably is not, so the condition is false and those two devices fall into the else branch and subscribe to battery_info. Switching to equals compares content. I keep the receiver on config.name rather than flipping it onto the literals, on the assumption that every BleConfig carries a name. I still need to check that assumption, because a null name would now throw where the old comparison simply returned false.

Everything else stays as it is. The regex patterns, the bracket-offset hex extraction for the default device, the TAG-prefixed error messages and the early return for SUB0001 are all unchanged, apart from the logger they go through. advertisementReceived still returns false, and disconnected stays empty. I should grep the rest of the project for remaining references to the old helper and device names, and for other == string comparisons on config names, since the same mistake may be repeated elsewhere.

A test should build a BleDevice whose config name is a freshly constructed String equal to "TLM99s", and another equal to "STANLEYMONSTROSITY". It should assert that no battery_level subscription is made for either, and that an ordinary device still gets one. It should also pin down that the light driver sends the same trimmed hex text through BleUtils as it did before. And it should check that a SUB0001 read still goes through the polling subscriber and sends a parsed distance for a well-formed value.